CreditsInfo's generated serializer in sn.logersenegal.shared mixes two sets of serialization types. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization, but Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean and Double serializers come from packages with unclear names. The class should build against the kotlinx.serialization library and keep encoding and decoding exactly as it does now, as the sibling model classes are being brought in line too.

The serializer companion imports its annotation, exception, decoder interface, descriptor class and primitive serializers from h6, k6 and l6. It takes Encoder and Decoder from kotlinx.serialization.encoding. I can point the h6 and l6 names, and the k6 CompositeDecoder, at their kotlinx.serialization counterparts. The serialize body is the harder part. It stores the result of encoder.beginStructure in a k6.CompositeEncoder and then calls B(serialDescriptor) and encodeBooleanElement on it. Encoder is the kotlinx type, so beginStructure probably returns the library's CompositeEncoder, which does not match the k6 type. I could rewrite every call to the library interface, but some of the other model classes use these same calls, and I want their bodies untouched. So I keep importing k6.CompositeEncoder and wrap the beginStructure result in k6.b_2, which probably adapts one interface to the other.

In this file the decoder now comes from kotlinx, which is what beginStructure returns, so deserialize needs no wrapper. Counterpart keeps the k6 decoder and wraps it with k6.a_2 instead. Whether l6.a0_2 and u5.c_2 still resolve still needs a look. A test should round-trip CreditsInfo with enabled both true and false, with and without default encoding. It should also check that an unexpected element index still throws UnknownFieldException.